When a ByteString is empty, the code that copies it into a byte array returns the shared empty array from an unclear helper named `bdie.a`. That name says nothing about what it holds, and this appears in many places. Readers should be able to see right away that an empty payload maps to protobuf's standard shared empty byte array, with the same no-allocation behaviour as today.

In AppRatingPromoDialog the tracking params are copied into a byte array. When `size == 0` the code uses `bdie.a`. Otherwise it allocates `new byte[size]` and calls `copyTo(bytes, 0, 0, size)`. The comment above makes clear that `bdie.a` is meant as a shared zero-length array so nothing gets allocated. Protobuf already provides that value as `Internal.EMPTY_BYTE_ARRAY`, and the file already imports several `com.google.protobuf` classes. So I'll import `Internal` and use its constant. I could allocate `new byte[0]` or give `bdie.a` a better name, but reusing the library constant keeps the no-allocation path and needs no new code.

Nothing else changes: the branch on size, the copy and the non-empty path stay as they are. I should check whether `bdie` still has users once every copy site is switched, and update any comments that mention `bdie.a`. A test should check that an empty trackingParams gives a zero-length array without allocating a new one, and that a non-empty one is copied byte for byte.